The search screen's setup code has accumulated dead and noisy bits that make it harder to read and maintain. A layout manager object is created and then thrown away, along with its now-pointless import. The grid's gap strategy is set through a redundant cast, and the batch of assets handed to the detail screen goes through a throwaway local that is first set to null. I want this code tidied so it says only what it actually does. Nothing visible to users should change: the same two-column grid, and the same extras passed on tap.

In onViewCreated, SearchFragment builds a horizontal LinearLayoutManager and never assigns it to anything. The RecyclerView actually gets mLayoutManager, a StaggeredGridLayoutManager with two vertical spans, so that stray construction does nothing except allocate, and it is the only reason the LinearLayoutManager import exists. The next call casts mLayoutManager to StaggeredGridLayoutManager before calling setGapStrategy. That cast compiles, so the field is probably already typed as StaggeredGridLayoutManager, which makes the cast pure noise. I'll confirm the field's declaration before dropping it. If the field were only a RecyclerView.LayoutManager, the cast would still be needed.

The second spot is in the click handling that starts the single-asset screen. adpAssets is declared as null, assigned on the very next line from UtilityFunctions.batchForAdp(assets, clickedAssetPosition), and used once in putExtra. Inlining the call into putExtra("assets", ...) keeps the same argument and the same key. The putExtra overload is chosen at compile time from the argument's static type, so it should stay the same as long as batchForAdp returns an ArrayList<MediaAsset>. I should check its declared return type to be sure the Serializable or Parcelable path the receiver expects doesn't shift. I'm not touching the other extras or the order they are set in.

Sibling fragments are getting the same treatment: magic gap-strategy ints replaced with named constants, an SDK check compared against the LOLLIPOP constant, and redundant casts removed. Keeping this file consistent with them makes sense. There is no behaviour to test here, but a quick manual check is still worth it. The search grid should still lay out in two vertical columns, and tapping a result should still open the detail screen with the correct batch and position.